The engine tests that start the alarm sound fail under Robolectric. When the sound is set up from a file descriptor, the default handling reads a private field by reflection, and the JDK refuses it. The shared test setup has to let those sound tests run.

EngineRig is the shared setup for the engine tests. It clears earlier static state, reloads settings, refreshes the ScheduleSettings cache, and sets a ShadowMediaPlayer media info provider so every source reports 60000 ms. The new tests build AlarmKlaxon and expect its media player to be playing. When a data source is given as a FileDescriptor, Robolectric's DataSource makes its key with a default transform. That default reads FileDescriptor.fd by reflection, and the JDK's module rules block it, so the tests throw before anything plays.

The least intrusive fix lives in the rig. I can register my own transform with DataSource.setFileDescriptorTransform that builds the key from the offset alone, as "fd@" plus the offset. That avoids opening up JDK modules with JVM flags, and it avoids changing the app's player code. The key only has to be stable so the media info lookup resolves. The provider already answers every source the same way, so keys that collide do no harm. I will add a short comment giving the reason. The klaxon tests should pin down that isPlaying is true, and, where the source is a URI, that getSourceUri still matches the alarm's alert.